When the split panel is used for an accessory, confirming the split sends the ordinary split request, not the accessory split. Accessory splits therefore never reach the server correctly. After confirmation, an accessory split should send the accessory split request, and a costume split should behave as it does now.

The split button goes through showConfirm with action id 2001 and this panel as the target. Case 2001 then calls splitItem(false), which sends the split request without asking again. That path ignores accessoryMode. sendMerge already exists and sends request -52 with the same type-and-index layout as the split request, so the accessory case only needs routing. In case 2001 I branch on accessoryMode: call sendMerge for an accessory, otherwise splitItem(false). Routing there, not inside splitItem, leaves case 0 and the confirm prompt untouched. I also reword the comments so -52 is described as the accessory split request.

Edge case: with an empty split slot, sendMerge fails reading the item and the catch ends the call with nothing sent. That matches the split path. A test should check that confirming in accessory mode sends -52 and that costume mode still sends the normal split request.